When the account has blocked someone who is also in its phone book, the contacts refresh that home runs undoes the block locally. The backend's contact list reports that person as FRIEND, and the refresh writes that relationship straight over the stored BLOCKING one. The user then looks unblocked in the app even though the block still stands on the server. The refresh should still bring in the phone book's name for the contact, but it must keep a blocked contact blocked. There should also be a regression test for this.

Right now RefreshContactJob fetches the contact list and saves each user as returned. The server evidently labels phone-book contacts FRIEND even after a block, so a user stored as BLOCKING by UpdateRelationshipJob gets overwritten. The block response names the user by its id, which is why the stored full name is the id until the refresh arrives with "Dora". The fix belongs in the refresh's persistence path, probably in the job or the DAO it uses. For users already stored as BLOCKING it should update the profile fields such as name and avatar but leave relationship alone. I would rather not drop blocked users from the refresh entirely, because then the phone-book name would never land. I also don't want to change how the server answer is parsed. A conditional upsert that keeps an existing BLOCKING relationship keeps the change small. I still need to check whether other jobs save users the same way and have the same overwrite problem, but that is beyond this fix.

Edge cases to keep in mind: a user absent locally should still insert as FRIEND. An unblock through UpdateRelationshipJob must still be able to change the relationship, since only the contacts refresh should defer to local BLOCKING.

The test signs in alice and signs in a fresh phone number so that user exists. It uploads that number as "Dora" and reads the resulting userId from getContacts. It then blocks through UpdateRelationshipJob with a RelationshipRequest of "BLOCK" and waits for BLOCKING. Next it runs RefreshContactJob, waits until fullName becomes "Dora" so we know the refresh landed, and asserts the relationship is still BLOCKING.